The iQIYI splash-ad load listener still calls the old logging and requester-callback names: Logger.error, Logger.debug, and callback.onRequestResult. The shared ad framework now uses Logger.e and Logger.d for logging and onResponse for delivering a request result. The other network wrappers, such as Baidu and Kuaishou, are moving to these names. This listener needs to match so the adapter keeps compiling against the shared code and reports load results the same way the other ad networks do.

This listener implements IQYNative.SplashAdListener. In onError it builds a message through ErrorCodeMapper and logs it with Logger.error. In onSplashAdLoad and the timeout path it logs with Logger.debug. On a successful load it creates an AdInfo2 from adRequester.adRequest, registers it with the show callback, adds it to loadCallback, and marks success. It then hands loadCallback.getResult() to adRequester.callback.onRequestResult. The shared Logger and the requester callback interface are being renamed across the adapters, so these calls have to follow.

The fix is a straight rename in place: Logger.error becomes Logger.e, Logger.debug becomes Logger.d, and onRequestResult becomes onResponse. The same log tag and message strings are passed, and the flow around them does not change. That covers the finished flag, the isExpired check with handleFailedExpired, registerAdInfo, addAdInfo, and setSuccess(true). I could add shims in Logger that keep the old names as aliases, but the Baidu and Kuaishou listeners are being moved to the new names directly. Keeping two spellings would only spread the inconsistency.

Other parts of this file that are not in these hunks may still use old names. Other IQY listeners probably do too. The Baidu listener also renames getBiddingInfo, setEcpm, mapLossReason and advType in the same sweep, so I need to grep the IQY adapter for those as well. The check that matters is compilation. A load test should confirm that a successful splash load reaches the requester's onResponse exactly once, with success set and the ad info attached.